The "my orders" screen has pages only for live, reward and eavesdrop orders. Shop orders have no page of their own. When someone opens the screen for a shop order, they land on the first page, the live one, and the shop purchase they wanted is not there.

Add a fourth page for shop orders next to the existing three. Each row should show the seller, the goods (image, title, price, quantity), the order status, the time, and a way to copy the order details. When the screen is opened for a shop order, it should go straight to that page, just as it already does for eavesdrop orders.

Today OrderActivity builds a fixed list of three TabItemWithDotModel entries: live, reward and eavesdrop. It feeds them in order to a BaseFragmentAdapter, passing the intent's extras to each fragment, and binds the pager to a tab navigator in adjust mode. After binding, it checks orderType. Only OrderTypeEnum.EAVESDROP moves the pager, to item 2; every other type stays on page 0. A shop order therefore opens the live list, because there is nowhere else to send it. The class comment also still describes three pages.

The smallest fitting fix is to append a shop entry at the end of the tabs list and add a matching branch that selects item 3 for OrderTypeEnum.SHOP. Appending keeps the existing positions unchanged, so the eavesdrop index 2 stays correct and the generic adapter loop needs no change. I could compute the index by searching the list for the fragment class instead of hard-coding it. But the current code uses literal positions, and one more literal next to the existing one is easier to read. If the order of pages ever changes, both literals will need to change together.

This needs several other pieces. There must be a list fragment for shop orders. There must be a string answer_order_tab_shop. OrderTypeEnum.SHOP with its code probably needs adding or checking. There must also be row layouts whose ids match the view bindings for the row and its content block. The row has a content block, a time and a copy button. The content block has a head image, name, status, goods image, title, price and count. Like the other pages, the new fragment receives the activity's extras, so it should not misread an order type that was meant for choosing the page. With four tabs in adjust mode, each tab gets narrower, so the titles need a look on a small screen.

A test should open the activity with the SHOP code and assert the pager is on index 3. It should check that the EAVESDROP code still lands on 2 and that any other code, or no extra at all, lands on 0. It should also confirm there are four tabs, with the shop title in the last position.